The shared lambda holder classes used by the news and report screens (TwoStateLambda, NewsItemContent, NewsAction, NewsEffect, NewsCallback) store their captured values in fields named a, b and c. These single-letter names tell a reader nothing, and they clash with the "(a = ..., b = ...)" wording in the doc comments. Reading a case body means scrolling back and forth to remember which letter is which. The captured slots should get clearer, consistent positional names across these classes, with the comments updated to match. Behaviour must stay exactly the same.

Today each of these classes has an int id that picks the body, plus one to three public Object fields named a, b and c, which the constructor sets in order. In TwoStateLambda, case 10 casts a to EnumEntries and b to the navigate callback. Case 25 treats them as the category and country MutableStates. Case 19 launches on a as the CoroutineScope. Case 20 passes a and b on to NewsItemContent. The doc comments describe each slot as "a = ..." and "b = ...". Only the comments and the local variable names give the meaning, and the letters carry nothing. I want names that read as positions.

I'll use first, second and third. These are positional, not semantic, and that suits this design: each id gives a slot a different meaning, so a name like scope or items would be wrong for most cases. I'll apply the same three names to every holder class so the convention is the same everywhere. That matters because TwoStateLambda builds NewsItemContent and NewsEffect, and NewsItemContent builds NewsAction, so values pass from one holder to the next. The comment text gets updated in the same pass, so "(first = scope, second = pager state)" describes the new fields exactly.

The fields are public, so any code that reads .a or .b directly would break at compile time. The compiler will catch that, but I still need to search the project for other holder classes and direct field reads beyond the five classes listed. Constructor parameter order does not change, so call sites such as new SectionGrid(0, sections, onNavigate) and new NewsAction(5, second, index) keep their argument order. NewsCallback has only one slot, so it gets only first.

Nothing about runtime behaviour should change: the casts, the Compose remember keys (changedInstance on the click callback), and the dispatch by id all stay as they are. A test should therefore pin down behaviour per id, for example:
- case 5 and case 9 of NewsAction invoke the first field with the second;
- case 20 produces one chip per NewsComposables.categories entry;
- case 25 produces one chip per ReportScreens.CATEGORIES entry.

Those tests should pass unchanged before and after the rename.